The callback and list-item classes for the home topic list and the chat message list carry a lot of Java-style boilerplate. Fields are declared separately, filled in init blocks, and the classes implement raw FunctionN interfaces. Calls use explicit .get and .invoke, and the code reaches through Composer.Companion. This makes small, simple classes hard to read. They should be tidied into ordinary idiomatic Kotlin with identical behaviour.

Right now HomeTopicItemContent takes items and onNavigateToChat as plain constructor parameters. It re-declares them as private vals, copies them over in an init block, and implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Inside invoke it reads the topic with items.get(index) and checks the remembered slot against Composer.Companion.Empty. It also wraps a lone boolean in redundant parentheses. TopicNavigateAction, HomeTopicKey, HomeTopicContentType and ChatScreenItemContent all follow the same verbose pattern, and NoContentType implements a raw Function1. Nothing is broken; the style just buries the little logic these classes have.

I'll move the fields into the primary constructor as private vals. I'll replace the Function4 and Function1 supertypes with Kotlin function types such as (LazyItemScope, Int, Composer, Int) -> Unit. Indexing becomes items[index], and the Composer.Empty check reaches Empty directly rather than through Companion. Explicit .invoke calls on lambdas become plain calls. Each of these is only syntax over the same thing: the function type is still Function4 at runtime, and [] still resolves to get. Instance layout, the remembering logic and behaviour stay the same. I'm leaving the composer group keys, sourceInformation strings and trace calls alone, because they shape composition identity. I'll update the comment about out-of-range indexes so it no longer names get.

The sibling classes should change together, so the screens stay consistent. A test doesn't need new assertions. Existing UI tests should still pass. The points to keep pinned are that clicking a topic passes topic.id to onNavigateToChat, and that an out-of-range index still throws.